SearchResultCallback uses raw numbers when it shows and hides the history view, the search container and the content layout: 0 means visible and 8 means gone. A reader has to know Android's visibility values to follow which panel appears in each search state. This makes the code hard to review and easy to get wrong. The calls should use the named View visibility constants, and behaviour should not change. This matches the cleanup under way in the player classes, which are dropping magic numbers for event and visibility values.

In SearchResultCallback there are several branches that swap which panel the user sees. One branch brings back the history view and hides the search container and the content layout. The three result branches, one of which starts a follow-up Animation search with a new SearchResultCallback(this$0, 2), all do the reverse: they hide the container and the history and show the content. Every one of these branches passes literal ints to setVisibility, 0 for visible and 8 for gone. The logic is correct, but nothing in the code says what those numbers mean. A reviewer can't easily check that each branch leaves exactly one panel showing.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same int values, so runtime behaviour is identical. I'm not switching to View.INVISIBLE anywhere, because that would keep layout space reserved and change how the screen looks. That would be a behaviour change, not a readability one. I'm also leaving the null checks on each view reference exactly as they are, and the same goes for the order of the calls. I considered factoring the repeated "show content, hide others" blocks into one helper, which the duplication invites. I'm holding off on that so this stays a pure, easy-to-verify rename, in step with the matching edits in ControllerVisibilityHandler and PlayerEventListener.

The other files in this sweep get the same treatment. The progress bar and the clock view switch to named visibility constants, and the player event checks move to Player.EVENT_IS_PLAYING_CHANGED and Player.EVENT_PLAYER_ERROR. Whether any other raw visibility ints are left in the project still needs a look. Tests don't need new logic. An existing UI test of the search flow, if one exists, should pin down the outcome of each branch: the clear or history path shows only the history view, and a result shows only the content layout, with the container gone in both cases.